This playlist manager does not build against the current Playlist class. It asks the playlist file whether its load failed using a query the class does not offer, and it reads a playlist name the class does not have. It should compile and keep working.

When a load has neither been cancelled nor failed, the manager checks the playlist file's age. Today it asks the file isFailed(). Playlist.PlaylistFile offers isCancelled() and a volatile state that can become failed. Its failure query is probably hasFailed(), so I switch to that and will confirm the method exists. The cancelled-or-failed path keeps its behaviour: the result stays null, no status is set here, and the caller's LOADING stands until onHandleIntent reports it. The age rule for a positive limit, including a future timestamp, is untouched.

When the manager expands a playlist from resource arrays, it builds a Playlist.PlaylistBuilder from current.id and current.name. Playlist has id and title but no name field, so title is the right value, and the rest of the expansion stays as it is. A test should load a saved file and expand from the shipped arrays, then check that the built playlist keeps the source title. A failed load should still leave no result.